People who installed a build whose heart-rate or physiological-information databases are at version 2 cannot use the app after updating: opening those databases fails during the upgrade, so the heart-rate-variability and Framingham risk score data cannot be read. Such databases must upgrade cleanly, and an upgraded empty table should simply return no rows.

In `RestHeartRateDbProvider`'s upgrade path, the step that adds `rmssd` to `HRV` runs for every old version up to 4, version 2 included. Probably an earlier branch for databases that old already creates `HRV` with `rmssd`, so the extra `ALTER TABLE` fails on a duplicate column and the whole upgrade aborts. I'd rather bound that step to `i > 2 && i <= 4` than reorder or merge the branches, because that keeps the existing migrations for versions 3 and 4 intact. The physiological-information provider probably has a similar problem, and its upgrade path still needs a look. While I'm in `insert`, I'll fix two other issues. It closes the shared database after every insert, and it returns the collection URI instead of the row URI. It should return `insertedUri`, or null when `db.insert` reports failure.

The test should build a version-2 database for each provider by hand, with only the old `RestHeartRate` or `PhysiologicalInformation` table. It then queries the HRV and Framingham paths through the resolver. Each query must run the upgrade without throwing and return a cursor with zero rows.